The mangling check in AppUtils treats a type-parameter type by looking at its upper bound, but it asks the wrong helper for that bound. The name it calls resolves to an approximation bounds pair, not a type parameter's representative upper bound, so the check cannot work. It should use the representative upper bound, as kotlin-reflect defines it, so sealed owners behind type parameters are found correctly.

Today, when the type is not special and its declaration is a TypeParameterDescriptor, the check calls TypeBounds.representative(parameter) and passes the result to hasSealedOwner. TypeBounds is the name UiUtils2 gives its approximation bounds pair, so this call does not compute the bound it means to. I'll add a small holder class with a static representative method that mirrors kotlin-reflect's getRepresentativeUpperBound. It walks getUpperBounds, returns the first bound whose declaration is a ParentDescriptor whose kind is neither INTERFACE nor ANNOTATION_CLASS, and otherwise returns the first bound. It throws IllegalStateException when the list is empty, because a parameter always has at least one bound. I'll put it in its own class rather than extend TypeBounds, so the approximation type keeps one job.

In the same file, the local-class guard before the package lookup calls isLocal on the AnnotationKey. I plan to switch it to isRoot. I still need to confirm that isRoot really answers the "local class" question the comment describes, and does not mean a root package. The DescriptorNames import is probably unused and can go. Tests should pin down three cases: an interface-first bound list falls through to a later class bound, an all-interface list returns the first bound, and an empty list throws.